Onboarding never actually gives the signed-in user a username. Today the client just re-posts the session token to the session endpoint, so whatever name the person chose is dropped. The chosen name should become the signed-in user's username and the existing session should stay in place. A name that breaks the handle rules should be refused with the rules' own message, so the user sees the same wording shown everywhere else.

Right now `SessionRequest` carries only a `sessionToken`, and `createSession` posts it to `$baseUrl/auth/session` while also sending that token in the `X-Session-Token` header. The username the user typed is never sent, so onboarding cannot set a name. I will change the request body to hold `username` and post it to `$baseUrl/onboard/complete`. The header stays as it is, so the server knows which user to update and the session token is not replaced. The JSON that comes back is probably the user object, not a new session. I keep the function name and signature so the onboarding screen still calls it the same way, though that call site still needs a look because it must now build the request from the entered name.

Before any network call I run `handleRuleBreak(request.username)`. If it returns a message, I return an `ApiResponse` with no value and an `ApiError` holding that message. This keeps the rule text in one place and means the server never sees an invalid name. A test should submit a valid name such as "ann_2" and check that the signed-in user's username becomes that value, that the route moves on, and that the token is kept. A second test should submit a rule-breaking name and expect `handleRuleBreak`'s message, with the user left unchanged.